The SVG exporter no longer lines up with the map model's current accessor names. It still asks a branch for its subtree through `descendants(true)`, a leaf for its bitmap holder through `source` and its location through `position`, the root for its fill through `color`, and an arrow's text path for its arrow through `owner`. The model now probably exposes these under other names, so the exporter has to be brought back in step. The exported SVG should stay the same: same clouds, branches, marks, circles, labels, images, root shape and arrows, in the same paint order.

The renderer builds one SVG string section by section. Clouds and arrows are filtered with `map!!.isElementInBranch(..., map!!.root.descendants(true))`. Branch bodies walk `listOf(branch) + branch.descendants(true)` reversed, so each top-level branch paints over its subtree. Marks, circles and labels each walk `root.descendants(true).reversed()` and cast every entry to `Branch`. The image loop reads `leaf.source` for the bitmap holder and `leaf.position` for both the translation and the rotation origin. The root shape is skipped when `root.color` is 0. Arrow labels are centred by measuring `textPath.owner.text`.

All of these reach into the model by names it no longer offers, as far as I can tell. I plan to use `getChildren(true)`, `bitmapHolder`, `origin`, `fillColor` and `textPath.arrow` in their place. I still need to confirm each one exists with the meaning I expect. I also notice that `Map` now uses `getDescendants(true)` for the same subtree walk. Before I settle on `getChildren(true)`, I have to check that it really returns the whole recursive subtree in the same order. If it returns only direct children, marks, labels and nested branch bodies would quietly drop out of the export.

One alternative is to put thin aliases back on the model, the way `CloudElement` gains `getTarget`/`getGroup` and `BranchPaths` gains several "Same as ..." getters. That would let this file stay as it is. I would rather move the exporter to the current names. Another alias layer here would only mean more duplicated entry points to keep consistent, and the renames in this file are mechanical. The rendering logic, format strings and ids stay exactly as they are.

The edge cases are mostly about order and identity. The `reversed()` calls depend on the subtree list coming root-to-leaf, because that is what puts descendants before their top-level branch. The new accessor has to keep that order. The `as Branch` casts also need every element of that list to be a `Branch`. For images, `origin` must be the same centre point that `position` was. The code subtracts half the width and height to get the top-left corner, and it uses the unshifted point minus `xMin`/`yMin` as the rotation origin. If `origin` were already a corner, every image would shift. `fillColor` must keep 0 as the "do not draw" value, because the root-shape branch depends on that check. Whatever `textPath.arrow` returns must be the arrow whose `text` is shown, so the 1.1× padded centring stays the same.

Beyond this file, I need to look through the other exporters and callers that still use `descendants`, `source`, `position`, `color` or `owner` on these types. I also need to make sure the `isElementInBranch` filters for clouds and arrows get the same list that `Map.getAllElements` builds, so the editor and the export agree on which clouds and arrows belong to the map.

A test should render a fixed map with nested branches, one of each mark style, a cloud, an arrow with text, an image with and without a bitmap, and a root with a non-zero fill. It should check that the SVG is byte-identical to what the exporter produced before the rename. A second case with a zero root fill should pin down that the root shape is left out, and one with a deeper subtree should confirm that all nested labels and marks still appear, in reversed order.